Merging videos produces output with the wrong shape: each clip is scaled and padded to a frame whose width and height are swapped, so landscape clips come out as portrait (and the reverse), letterboxed badly. Merged output should keep the intended width×height frame. The project also needs to build cleanly where releasing the metadata retriever can throw a checked IOException.

The filter string built in the merge routine loops over videoPaths and, for each input, emits a scale and a pad step. Both are currently given height first and width second, but ffmpeg's scale and pad take width:height. So every clip is fitted and padded into a transposed box, which is why merged videos come out rotated in aspect and heavily padded. The fix is to pass width then height to both scale and pad, and the (ow-iw)/2:(oh-ih)/2 centering stays as it is. I could instead swap the values where width and height are chosen, but those variables are probably named for their real meaning and used elsewhere, such as the "width x height" resolution string, so correcting the filter order is the more honest fix.

Separately, the duration helper calls retriever.release(), which on newer SDKs declares IOException; I wrap it in try/catch and print the stack trace, then still return duration / 1000, and add the java.io.IOException import. A test should check that the generated filter for a known width and height puts width first in both scale and pad.